The breathing-file entry code validates and formats MJD time fields with bare literals: it expects the decimal point at index 5 and pads or truncates to 11 characters. The save-file entry already uses a shared name for the 11-character length but also hardcodes the decimal position. If the MJD field layout is ever redefined, these literals can quietly drift apart. I want both entry types to take the MJD decimal position and field length from one shared definition. Output must stay byte-for-byte the same as today.

Today the MJD branch in BreathingFileEntry accepts a value only when `fieldStr.indexOf('.') == 5`. It right-pads the string with "0" up to 11 characters and writes the first 11 characters at MJD_TIME_LOC. The nearby comment describes the same 11-character rule, with "51234.5" becoming "51234.50000". SaveFileEntry does the same job and already pads to MJD_TIME_LEN, but it also checks the decimal point against a bare 5. Every 11 and 5 here describes the same field layout, so I want a single source for both: MJD_TIME_LEN for the length and a new MJD_DEC_PT_LOC for the decimal index. Both classes extend ETFileEntry, so the shared base class is probably the natural home. I need to check where MJD_TIME_LEN is actually declared before I put the new one beside it.

I could define local constants in each class, but that would keep two copies of the layout, which is the problem I am trying to remove. The values must stay 5 and 11 so behaviour does not change. That means a string longer than 11 is still cut to 11, a shorter one is still zero-padded, and a string whose first '.' is anywhere other than index 5 still leaves errMsg set. While I am in this file I will also inline the throwaway `b`/`e` locals in the CAL time replace and the temperature replace. They only name CAL_TIME_LOC, CAL_TIME_LOC + CAL_TIME_LEN, locId and locId + TEMP_LENGTH_MAX, and passing those expressions straight to `entry.replace` changes nothing.

Tests should pin the current output. "51234.5" must produce "51234.50000". A value longer than 11 characters must be truncated. A value with the point at another index must be rejected. These should run against both entry classes. It is also worth checking that the CAL time and temperature fields, for example "3.14" and "-123.45", land at the same offsets as before.